The Butter Knife injector for the base weather fragment is hard to read. It spells out android.view.View in full everywhere and names the click parameter p0. The listener wiring should read like hand-written code, with short type names and a meaningful parameter name, and behave exactly as before.

In the injector for BaseWeatherFragment, the inject method finds three views: weather_city, change_city and show_more_apps. It attaches an anonymous android.view.View.OnClickListener to each. Each onClick takes a parameter called p0 and passes it straight to target.onCityNameClicked, onChangeCityClick or buttonAdClick. The fully qualified names add noise, and p0 tells the reader nothing. I'll switch to the short View.OnClickListener and View, and rename the parameter to clickedView.

The short name only compiles if View is imported in this file, so I need to check the import block. The file already declares a View local, which probably means the import is there. The rename has to be applied consistently inside each anonymous class body. The CountriesListFragment injector is getting the same cleanup: short class names, and android.R.id.list instead of the raw 16908298. Keeping both files consistent makes sense. Behaviour doesn't change, so a test only needs to confirm that clicking each of the three views still calls the matching target method with that view.